Tapping a notification does nothing when the app store app is already running, so the user never reaches the page the notification refers to. A notification tap should open that page with the notification's payload whether or not the app is currently alive.

Right now NotificationReceiver.onReceive only builds the MainActivity intent when the incoming intent is non-null and AppVersionInfo.isAppAlive reports that "com.vellevel.appstore" is not running. If the app is alive, the broadcast is dropped and the tap goes nowhere. That explains the complaint, and the Javadoc even describes this as intended. The fix is to remove the liveness check and keep only the null guard, so every tap opens MainActivity. Once that check is gone, the AppVersionInfo import has no use and can go, and the Javadoc needs to say the page opens in either case.

One alternative would be to keep the check and bring an existing task to the front when the app is alive. But the activity-start path already handles that case and is simpler, so I'll rely on it. Whatever flags the intent sets below the guard still need a look. With the app running, MainActivity may already be on the stack, and its launch mode decides whether onNewIntent gets the payload or a second instance appears. A test should send the broadcast with the app alive and with it dead, and check that MainActivity receives the payload both times.